In this view class, two static counters track how many times the default empty-subgraph descriptors have been copied. One counts geometry copies and the other counts style copies, but their names, copyCounter and copyCount, differ by only a suffix. Neither name says which descriptor it belongs to, so it is easy to bump or read the wrong one when adding the numeric suffix to "DefaultEmptySubgraphGeo" or "DefaultEmptySubgraphStyle". The counters should have names that say which kind of copy each one counts. Behaviour must stay exactly the same, and the comments should refer to the new names.

Today the class keeps two private static ints, copyCounter and copyCount. When COPY_DEFAULT_SUBGRAPH_DESCRIPTORS_FOR_USE is true, the geometry path increments copyCounter with the expression (x & 0x7FFFFFFF) + 1, and the style path does the same to copyCount. getSubgraphGeometryName then appends "." plus copyCounter to "DefaultEmptySubgraphGeo" when the counter is above zero. getSubgraphStyleName does the same with copyCount and "DefaultEmptySubgraphStyle". The logic is correct. The problem is naming: the two identifiers differ only by "er", and neither says which descriptor it serves. A reader has to trace each use to learn that copyCounter belongs to geometry and copyCount to style.

I could merge them into a single counter, or move the counting into a small helper. Either would change observable names, because the two counters advance independently and the suffixes would shift. I only want clarity, so I rename: emptySubgraphGeometryCopies replaces copyCounter and emptySubgraphStyleCopies replaces copyCount. These names match the existing DEFAULT_EMPTYSUBGRAPH_GEOMETRY_NAME and DEFAULT_EMPTYSUBGRAPH_STYLE_NAME constants, and they say what is counted. Both stay private static, so the rename cannot reach past this class. I should still search the project for any reflective or textual use of the old names, though that seems unlikely for private fields.

Everything else stays as it is. The masking increment and its wrap behaviour remain: after Integer.MAX_VALUE the next increment wraps to MIN_VALUE, and the following call yields 1. The "> 0" test in the name getters also stays. That means a wrapped negative value briefly produces the unsuffixed name, as it does now. Both counters remain shared by every view instance, because they stay static. The existing comments mention the old identifiers, including the one in getSubgraphStyleName that walks through the suffix examples and the "same scheme" note in getSubgraphGeometryName. I update them so they refer to the new names. The article changes from "A copyCount" to "An emptySubgraphStyleCopies".

I need to keep each rename matched to its side. The geometry method's increment and the geometry name getter must both use the geometry counter, and the style pair must both use the style counter. Crossing them during the rename would bring back exactly the confusion this work removes.

A test should fix the current behaviour in place. With copying enabled, the geometry path should make getSubgraphGeometryName return "DefaultEmptySubgraphGeo.1" without touching the style name. The style path should make the style name "DefaultEmptySubgraphStyle.1" independently. With a counter at zero, each name should come back without a suffix. Because the counters are static, the test has to reset or account for state left by earlier tests.